The printer connection code is full of bare magic numbers. Log calls pass levels like 5 and 3. The broadcast receiver compares Bluetooth adapter states against 10 and 12 and device types against 2. A reader has to already know the Android constant values to tell what any of these checks or log lines mean. That makes the receiver logic hard to review and easy to get wrong. I'd like these literals replaced with the named Android framework constants everywhere in the printer package, without any change in behaviour, so the code explains itself.

In DispatchReceiver, the STATE_CHANGED branch reads the adapter state into a local called intExtra. It treats anything other than 10 as "not off" and sends 0 on the plugin's stateChannel when the value is 12. The FOUND branch skips devices whose getType() is 2. The USB permission path and the discovery log pass raw 5 and 3 to AppLogger.log. These are exactly BluetoothAdapter.STATE_OFF, STATE_ON, BluetoothDevice.DEVICE_TYPE_LE, Log.WARN and Log.DEBUG. The code already works. The only problem is that nothing tells the reader so.

I'm swapping in the framework constants rather than defining local ones, because the values come from the Android APIs being queried. Referencing BluetoothAdapter and Log directly ties each comparison to its documented meaning. Local constants would just add another layer to cross-check. I'll also rename intExtra to state, since the local is only used in this branch. The intent action and extra strings stay as literal strings for now. Swapping them for their constants would fit, but that is a separate tidy-up.

Several other classes in the package make the same AppLogger.log(5, …) calls and need the same treatment: BluetoothPort, EthernetPort, ReaderDisconnectTask, PingMonitor, StreamReaderThread and DispatchTask. Each one switches to Log.WARN, and files that don't import android.util.Log yet need the import. DispatchReceiver already uses Log.e, so it only needs the BluetoothAdapter import added. I'll grep for any remaining numeric levels in files I haven't touched. I'll keep every level identical, even where WARN looks wrong for a message like "close success" or "Socket conn success...". Changing severities would be a behaviour change and belongs in a separate decision.

Since Android fixes these constants as compile-time values, the compiled comparisons should come out identical. A test should pin the receiver's behaviour. A STATE_CHANGED intent carrying STATE_ON should trigger stateChannel.send(0), and STATE_OFF should take the else path. Intermediate states like turning on or off should do nothing. A FOUND intent for an LE-only device should be ignored, while a classic or dual-mode device with a name should be reported with its address. The USB permission-granted path should still start the printer task. A grep for numeric AppLogger levels should come back empty.